When the menu is open and someone taps its header at the top of the screen, the tap seems to pass through to the screen underneath. That can open whichever topic sits below the header, or close the current screen. A tap on the open menu's header should do nothing to the screen behind it. No topic should open and the activity should stay where it is.

The menu opens when the screen's Button is clicked, and tapping a menu item like "Home" finishes the activity and opens that screen. The header region is a different case. It lies a few pixels below the top of the content view, and nothing probably claims a touch that lands there. The touch then probably reaches the view beneath the menu, most likely the topic list, and a topic opens. I still need to look at how the menu overlay is built and why its header does not consume the event. The fix belongs in the menu view, so that its whole area, header included, swallows touches. Patching the list to ignore taps while the menu is open would leave the same leak for any other view under the menu.

To pin this down, the test should open the menu and idle the main looper. It then dispatches a real ACTION_DOWN and ACTION_UP pair through the decor view. Calling performClick on some view is not enough, because it skips the hit-testing that is the actual problem. The tap point is 20 by 5 pixels inside the content view's window location, where the header sits. After idling the looper for one second so any delayed navigation would have run, the test asserts that the activity is not finishing and that no activity was started.